The federation-save code in the central manager tracks its progress with four counters named timeRequestCount, timeGrantCount, interactionCount and pendingCount. None of those names says what the counter holds. They read like time-management or interaction bookkeeping, yet each one counts a step of the save handshake. That makes the save logic hard to follow and easy to break, because a maintainer could reasonably think these counters belong to time advancement. Each counter should be named for the save stage it counts. Behaviour must not change at all.

In the save handlers, the manager increments timeRequestCount when a federate is told to save. Once that count equals the constrained federate count and a save time is set, it sends the request on to the unconstrained federates. timeGrantCount goes up when a federate reports save begun. When it reaches the federate count, the federation state is written to file and the counter is reset. interactionCount goes up on each save-complete report, and it is reset once LRC information has been saved for every federate. pendingCount goes up on save-finished reports. When it reaches the federate count, the outcome goes to everyone and the count is reset. beginSave in the federation class resets all four. The names fit something unrelated, which is why this reads so badly.

I plan to rename the counters to match the save stages: instructedToSaveCount, saveBegunCount, saveCompleteCount and saveFinishedCount. The reset, increment and get accessors get the same new names. I thought about putting the four counts in a small save-progress object, or about deriving them from each federate's SaveStatus. Both would change structure and possibly timing, when the real problem is only naming. A pure rename keeps every comparison, threshold and reset point exactly where it is. The save-complete counter still has no getter, and I am not adding one.

The federation class has to change together with the manager: the fields, the accessors, and the reset calls inside beginSave. resetInstructedToSaveCount stays private, and the others stay package-private as they are now. These accessors are probably not called anywhere outside these two classes, but I still need to search the project to confirm before I remove the old names. Compilation will catch any caller I miss. I also need to keep every pairing exact. For example, the save-complete path must keep its reset in the LRC-saving block, and must not end up sharing the begun counter.

Since behaviour is meant to be identical, a test should cover the full save sequence. It should check that with a mix of constrained and unconstrained federates, the unconstrained ones are instructed only after the last constrained instruction, and that an untimed save never reaches that branch. It should also check that saveToFile runs exactly once when the last federate begins saving, that the outcome is broadcast only on the final finish report, and that a second save starts with all counters back at zero.